The text-change callbacks in the input watchers name their parameters i, i2, i3 (or i, i1, i2). That hides which number means what. In this watcher the send-button color depends on one of them. Readers should see the standard names for what each number means, with no change in behavior.

In onTextChanged, the send button turns btn_bottom_send_msg when i3 is above zero and text_z3 otherwise. i3 is the fourth argument, which TextWatcher defines as the number of characters just inserted. The comment explains this, but only by pointing at a meaningless name. I'll rename to the documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The condition becomes count > 0 and the comment refers to count. The trap is that count sits in a different position in the two methods. I rename by position, never by matching old names, so onTextChanged's third argument becomes before, not count.

This is a pure rename, so the color logic stays exactly as it is. The same cleanup applies to PlaceholderTextWatcher, NicknameTextWatcher and ReplyInputWatcher. ReplyInputWatcher uses a shifted i, i1, i2 scheme, and its i2 maps to count. A test should confirm that inserting text sets the send color, and that a pure deletion with count zero sets text_z3, same as before.